The highlighting in the insights text view works, but the code that finds the n-th literal occurrence of a span's value leans on a chain of helper types with unclear names for building the regex, collecting matches and turning a match into a range. Nobody can tell from reading it what it does or safely change it. It should use the standard regex and match-range API instead. It must also follow the span definition's renamed bold flag. Behaviour must not change: the requested occurrence gets the colour, size and bold spans, and a missing occurrence leaves the slot unstyled.

Today the view quotes the span value with Pattern.quote and wraps it in an `rya`. It then builds a lazy match sequence from `pya(pattern, text, 0)`, passes it through `f1d` with `qya.a`, turns it into a list with `hrb.V`, and picks the requested index with `u22.H0`, which probably returns null when the index is out of range. For a match it pulls out the underlying Matcher and builds an `e96` range through `lq7.s0(start, end)`, then reads only `range.a` as the start. The end is not taken from the match. It is the start plus the value's length, which holds because the match is literal.

I'll replace this with kotlin.text.Regex. `findAll(text, 0)` gives a sequence of MatchResult, and SequencesKt.toList turns it into a list, so `u22.H0` keeps its current role. `getRange().getFirst()` then gives the start. I'm not rewriting this as a plain java.util.regex Matcher loop, because that would mean hand-counting occurrences and handling the not-found case myself. The list-and-index shape already expresses "n-th occurrence or nothing", so it stays. MatchResult's range end is inclusive, but I only read its first element, and the end still comes from `highlight.length()`, so offsets stay the same. The null check on the range can no longer fire but does no harm. The odd `text.length() < 0` guard is left alone. I expect findAll to return non-overlapping matches as before; that is worth confirming.

The span definition's bold flag has been renamed to `isBold` elsewhere, so the StyleSpan line has to read the new name. The Matcher import and the now-unused helper imports go. A test should check that the n-th occurrence gets spans at the right start and end offsets, that an occurrence index past the last match leaves the text unstyled, and that values containing regex metacharacters such as "." or "+" match only literally. It should also check that the bold flag maps to style 1 and its absence to 0.